The subtitle editor's result handler checks for a successful edit against a bare -1, with a comment explaining that it means "OK". Magic result codes like this are easy to misread and drift from the platform's definitions. The check should use the named Android result constant so the intent is obvious in code.

In SubtitleEditor's onActivityResult, a returned edit is applied only when resultCode equals -1, requestCode equals 4098, and data is non-null. The only thing tying -1 to success is a comment. Everything else in the handler, such as reading the "subtitle" serializable extra and the "apply_all" boolean, is fine and stays as it is. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity here, and I'll trim the comment so it no longer explains the number.

The request code 4098 is also a literal. Naming it would need a constant shared with whatever launches the editor, and that call site still needs a look, so I'm leaving it alone for now. Behaviour doesn't change, because RESULT_OK is -1. A test should confirm that a RESULT_OK result with code 4098 and data applies the subtitle, and that a cancelled result or null data is ignored.